BankNameCallback no longer fits the current BankingTask contract. It still imports the old core framework BackendRequest and overrides an onSuccess method. The other task callbacks have moved to the app.http.caller request type and the new success hook. This callback needs to follow them so it compiles and still sets the bank name on success.

Today BankNameCallback extends BankingTask<BankIdentifier, BankNameHolder, …> and overrides onSuccess with a BackendRequest<BankIdentifier, Void> parameter from core.banking.mobile.app.framework.net. On success it reads the holder and passes getBankname() to controller.setCreditInstitutionName. The sibling callbacks, such as AccountBankNameCallback, ActivationSyncTask and CustomerBankCallback, now take app.http.caller.Request and override onSuccessHook. The BankingTask base has probably been reshaped the same way. Left alone, this class's @Override on onSuccess would probably fail to compile against the new base, or it would never be invoked.

The fix is mechanical. I swap the import to Request and rename the override to onSuccessHook with the same generic parameters, keeping the body as it is. I won't keep a bridging onSuccess, because the other callbacks drop the old name entirely. Any onFinished or failure override in this class would probably also need the Request type, which still needs a look. A test should confirm that a successful call reaches onSuccessHook and sets the holder's bank name on the controller.